The two-factor repository no longer builds against the shared code it depends on. The message model now comes from a shared response package. Response unwrapping and the two-factor data store use different accessor names than this class still calls. I want the repository to compile against the current APIs and keep its behaviour as it is. That means loading the Google 2FA setting (cached or forced), caching the result, and clearing the cache after deleting 2FA.

Right now TwoFactorRepository imports Message from the user module's data models. It calls extractValue() on service responses in both call2FaSetting and delete2Fa, and it talks to TwoFaDataStore through generic putData and getData. The rest of the project has moved on. The message type is expected from response.message.Message, responses are unwrapped with unwrap(), and the store probably exposes named accessors, setGoogle2FaData and getGoogle2FaData. This is the same kind of rename I see elsewhere: getters turning into explicit methods in the games code and phone-mask storing becoming setPhoneMasks. So the fix is to follow those names. I won't add adapters or keep the old names around, because compatibility shims would only hide the drift.

The logic has to stay the same. A forced refresh hits the server and overwrites the cache. A normal load uses getGoogle2FaData() and falls back to the server through switchIfEmpty only when the store is empty. delete2Fa still maps the unwrapped value into Message and calls dataStore.clear() on success. I still need to check that unwrap() has the same semantics as extractValue() for an error response, and that the new Message still has a constructor taking the unwrapped value. A test should pin down three things: the cached path never calls the service when data exists, the forced path stores the fresh value, and a successful delete clears the store.